The gift wall screen still depends on the old shared locations: the dialog-button type from the common utils package and the black color from the ludo module's resources. Those locations are moving, so this screen needs to point at the new homes and keep compiling with the same look.

PresentWallActivity imports DialogWhich from com.common.base.utils. After its delayed 300 ms setup, it sets idGiftWallRoot's background to com.biz.ludo.R.color.black. Other activities built on BaseMixToolbarVBActivity are being moved to com.common.base.widget.alert.model.AlertDialogWhich and com.toki.android.R colors, so this file has to move with them. Otherwise it breaks once the old type and the ludo resource reference go away.

I could rename every use of DialogWhich to AlertDialogWhich. Instead I import the new type with an alias to DialogWhich, the same way ConvListActivity does, so the rest of the file stays as it is. I still need to check that the override signatures inherited from the base activity match the new type. I also need to confirm that com.toki.android.R actually defines black. A build that compiles, plus the root background turning black after the delay, is the check.